In OrderListActivity, each of the four order-action requests parses its reply into a BackBean with its own copy of the same try/catch block around gson.fromJson. All four turn a parse failure into a null result and send handler message 2. The copies have already drifted in small ways, such as spacing. Any future change to how a reply is read would have to be made in four places. The goal is one shared parse path that every action reply goes through, with no change to what users see.

Today every onResponse callback reads the body with response.body().string(). It then declares a null BackBean and tries gson.fromJson(jsonData, BackBean.class) inside a try/catch that prints the stack trace. If the result is still null, it calls handler.sendEmptyMessage(2) and returns. The comment on the first of these callbacks explains why: an error page or an empty body should count as a failed request. Gson returns null for an empty string and throws on HTML. So the null check and the catch together cover both cases, and the four copies behave the same despite their formatting differences.

I'll pull this into a private parseBackBean(String) method on the activity. It returns the parsed bean, or null after printing the stack trace. Each callback keeps its own null check and its own sendEmptyMessage(2), because what happens after a failure belongs to the caller, and that part stays as it is. The helper runs on the OkHttp callback thread just as the inline code did. It uses the activity's existing gson field, so there is no new thread hop and no new state. I considered having the helper also send the failure message, but that would hide the control flow (the early return) inside it. Keeping the helper a pure parse is clearer.

Nothing outside these four callbacks needs to change. Whether other parts of the class parse different types with similar code still needs a look, but this change only targets BackBean. A test should pin down the behaviour. A valid JSON reply yields a populated BackBean. An empty body yields null. An HTML error page yields null without throwing. In the last two cases the handler receives message 2.